The view binding classes implement a project-local binding interface and look up child views through assorted local finder helpers. These live under different packages across files (binding/viewlookup, binding/views, w4/b70), and some use differently named methods. They should all implement the standard AndroidX view binding contract and use its child-lookup helper. That way every binding works with code expecting androidx.viewbinding types, and the scattered duplicates can go.

Right now LayoutDialogRlpNotEnoughBinding implements BindingRoot from a local package and resolves tvDialogRlpNotEnoughPrice and tvDialogRlpNotEnoughTitle with ViewFinder.findChildViewById. If either lookup returns null, the code breaks out of the missingId block. Sibling bindings do the same job with other imports: w4.BindingRoot with b70.ViewFinder, binding.BindingRoot with views.ViewFinder, and method names such as findView or findOptionalView. The root problem is that several copies of the same small contract exist. Any code that wants the AndroidX ViewBinding type, or that expects the normal library shape, cannot use these classes directly.

I could pick one of the local copies and point everything at it. I would rather adopt androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class signatures and lookup calls already have the same shape, so switching is just a change of imports and names, and it removes the duplicates instead of keeping one of them. The missingId control flow and the null checks stay as they are. I should check that getRoot still matches the interface method, and that the local finders returned null for missing IDs rather than throwing, so the failure path does not change. Every other binding file needs the same edit. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and call bind. It should confirm the fields are filled when the views exist, and that a missing ID still ends in the existing missing-view failure path.